The backup archive has a problem. When the data XML file, or any other file, is added to the zip, its line breaks are lost and every line is run together into one. The entries should hold exactly what the source files contain, terminators included. That way a restored or inspected backup matches the original files instead of being a single collapsed line.

Right now both the code near compactarArquivoSalvandoDados and adicionarArquivoZip read the source through bfr.readLine() and pass each line to an OutputStreamWriter on the zip stream. readLine strips the terminator, and nothing writes it back, so the XML entry, and any file added through adicionarArquivoZip, comes out as one concatenated line. The comment even admits this and contrasts it with the config entry, which appends "\n". I could append "\n" after each line the way the config entry does. That would still normalise "\r\n" to "\n", though, and it would add a trailing newline the file might not have had. So I'd rather copy characters in blocks with bfr.read into an 8192-char buffer and write exactly the count read. That keeps the original terminators and the file's ending as they are.

The config entry's line-by-line writing stays as it is. The flush-not-close handling also stays, and so does the later close of the writer in adicionarArquivoZip. The comments about line-joining need updating to describe the copy-as-read behaviour. A test should zip a file with mixed "\n"/"\r\n" endings and no trailing newline, and an empty file, then check that each entry's bytes equal the source's.